Several coupon and shopping-cart classes import `AppConfig` under invented aliases such as `LoginChecker` or `ApplicationHolder`. This coupon list fragment also renames `CouponCodePresenter` to `CouponPresenter`. A reader sees `LoginChecker.isLoggedIn()` and looks for a class that does not exist, and the same config object goes by different names in different files. I want these classes to use the real type names so the code can be searched and read directly. Behaviour must not change.

Today this fragment imports `CouponCodePresenter as CouponPresenter` and uses that alias for the `couponPresenter` property and its construction. It also imports `app.cms.AppConfig as LoginChecker` only to gate the pending coupon code redemption on `LoginChecker.isLoggedIn()`. Nothing in the fragment explains the aliases, and `LoginChecker` suggests a dedicated login helper when it is really the app-wide config. The payment handler, the my-coupon tab fragment and the shopping-cart data activity do the same with `ApplicationHolder`. While I'm in the third-party login fragment, I'll also rename the opaque locals `i` and `pXToUri` to `intent` and `pxPayApp`.

The fix is to drop each alias and refer to the real type name wherever the alias was used. I could instead make the aliases consistent across files, but that still hides the real type, so removing them is clearer. In this fragment I drop the aliased `AppConfig` import entirely and call `AppConfig.isLoggedIn()`. I still need to confirm that `AppConfig` resolves here without the import, or else add a plain import. I also need to check that no other `CouponCodePresenter` or `AppConfig` is already in scope, in case an alias was there to avoid a name clash.

This is a rename only. The pending code is still submitted only when logged in, and is cleared either way. The store tab in the coupon tab fragment is still added only when store coupons are enabled. A successful compile is the main check. Any existing test of the pending-code path should pass unchanged: it submits when logged in and only removes the code when logged out.